Binding check constraints to a Sybase bind does not work. The handler treats the wrong argument as the new bind, so binds are not linked to their constraints. Each matching constraint should get its own clone of the newly arrived bind, typed as a user message.

The handle(objectRoot, parentObject) callback casts parentObject to Bind and then sets its bounded object type to USERMESSAGE. It then looks up the matching constraints through getBinds and clones the bind for each of them. But the object that has just been created is objectRoot, not its parent. The parent is probably a schema-level container, so the cast either fails outright or works on the wrong object. The comment at the top of the method makes the same mistake, which likely led to the bug.

The fix is to read the bind from objectRoot and to correct the comment. The rest of the loop stays the same: getBinds, a clone per constraint, and setParent before each clone. That means the shared bind still ends up pointing at the last constraint, and no matches still adds nothing. A test should fire handle with a real Bind as objectRoot and check three things: each BindsContainer constraint receives a clone, the type is USERMESSAGE, and nothing is added when there are no matches.